When the location service reports a failed fix (a nonzero error code, coordinates 0,0, empty address and city), the address picker, the post form and the dynamic-release screen still treat it as a real position. The map can jump to 0,0, the city used to scope address search is blanked, and because updates stop after the first callback, a good fix that arrives later is never used. Failed fixes should be ignored: these screens should keep waiting and use the first good fix once it comes. A test should cover a failed fix followed by a good one.

Today each TencentLocationListener in these screens ignores the error argument of onLocationChanged. In SelectAddressActivity the callback builds a LatLng from whatever it is handed, moves the camera to it at zoom 14, removes updates so the map centres only once, and keeps the city to scope address search. PostFragmentV2 fills mLatLng and the post_address text and then removes updates. ReleaseDynamicActivity writes latitude, longitude and tv_loc. So a failed callback with zeros and empty strings gets taken as a real fix, and in the two screens that call removeUpdates it also ends further updates, leaving the user stuck with the bad fix.

The plainest fix is to return early at the top of each callback when the error is not TencentLocation.ERROR_OK. Because the return comes before removeUpdates, registration stays in place and the next good fix is handled as before. I could instead test for zero coordinates or an empty address, but the service already reports failure through the error code, and 0,0 is a bad signal to rely on. Retrying or showing an error is not asked for; skipping the bad fix and waiting is enough. I'll update the comments that say updates stop after the first fix to say the first good fix.

Edge cases: a failed fix after a good one in ReleaseDynamicActivity must not wipe the place already shown, so its test should send a failed callback after tv_loc reads 上海市黄浦区人民广场 and still release. Another check: the location button, which registers again to re-centre, should behave the same since it goes through the same callback.

For the test in PostPickersTest I'll add a shared NO_FIX TencentLocation that returns zeros and empty strings, which ReleaseDynamicTest can reuse. The test starts ForkliftServer, clears the forklift.location property so no fix is ready at start, grants fine and coarse location, and sets up SelectAddressActivity. It then calls onLocationChanged with NO_FIX and error 404, sets forklift.location to 31.23,121.47,上海,上海市黄浦区人民广场, and idles the main looper for two seconds. It checks that getMCity() is 上海 and the camera target latitude is 31.23. That shows the failed fix neither stopped updates nor moved the map for good. How the test location source reads that property and how often it delivers still needs a look so the two-second idle is enough.